The RankItem readFrom and writeTo overrides take stream types from the o7 package, while the class extends com.qq.taf.jce.JceStruct. The stream parameter types should match the com.qq.taf.jce family so the structs compile and serialize against one consistent library.

RankItem extends com.qq.taf.jce.JceStruct, yet its readFrom and writeTo take o7.JceInputStream and o7.JceOutputStream. Since both are marked @Override, the parameter types have to match what the base class declares. The mismatch probably breaks compilation or leaves the methods not overriding anything. RankItem is a list element inside SongGiftRank, so it needs to go through the same stream type that its container passes in. I am switching to the fully qualified com.qq.taf.jce types. I am not adding imports, because this file already qualifies the names inline. The method bodies stay the same: uUid, uTotalStar and uFlowerNum are read with f and written with j at tags 0 to 2.

The same swap applies to the sibling structs, such as SongGiftRank, GiftItem and CurSongInfoReq/Rsp, and to a file in the ralvibex package that imports the types. Other users of o7 still need a check. A round-trip test should write a RankItem and read it back with the com.qq.taf.jce streams, and confirm all three fields survive, including inside a SongGiftRank list.